The game canvas no longer compiles. Several classes it depends on have renamed their members: the game-info title and version values, the dungeon's player spawn lookup, the inventory item counter, the damage tracker's kill count, and the third terrain tier texture, now a desert texture rather than a generic mid-tier one. The canvas still uses the old names. It should be brought in line so the game builds and runs again. The window title, version string, dungeon spawn point, potion counters on the HUD, death screen statistics and terrain tiers should work as before.

The canvas reads `GameInfo.TITLE` and `GameInfo.VERSION` in its constructor. It asks a freshly built `Dungeon` for `getPlayer()` in two places: the initial level setup and the later switch into a dungeon. It draws potion counts with `getInventory().count(...)`. It builds the death summary with `DamageTracker.getMobsSlain()`. It lists `Texture.terrainMidTier` third in `tierTypes`. The collaborating classes now expose `GameInfo.name`/`version`, `getPlayerSpawn()`, `countOf(...)`, `getKills()` and `terrainDesert`. `RunApi` already imports `GameInfo` from `com.dalravia.util` and sends `GameInfo.version`. `Player` and `Mob` call `DamageTracker` under `com.dalravia.util`.

I want a straight rename at each call site, not wrappers or deprecated aliases on the other classes. The other files have already moved to the new names, so keeping old aliases would just leave two spellings of the same thing. This file's imports for `GameInfo` and `DamageTracker` still need a look. If they point at `com.dalravia.core` or `com.dalravia.combat`, they must move to `com.dalravia.util` as well.

Order matters in `tierTypes`. The array is probably indexed by tier, so the desert texture has to take exactly the third slot that the mid-tier texture held. Grass, jungle, volcano and sand stay where they are. Both dungeon paths must switch to `getPlayerSpawn()` together, because `getPixelX()`/`getPixelY()` are still called on the returned `Position`. I should confirm that `countOf` and `getKills` have the same meaning as the old methods. That means a per-class item count and mobs slain excluding the player and treasure chests, as `Mob` counts them via `addKill()`. Otherwise the HUD and death screen would silently show different numbers.

A test should check a few things. The window title and version equal the `GameInfo` values. Entering a dungeon places the player at the dungeon's spawn pixel coordinates. The HUD counts match the number of health and mana potions in the inventory. The death dialog's "Mobs slain" line reflects kills recorded through `addKill()`. The third tier resolves to the desert texture.